When the player's notification is cancelled, for example when playback stops, it comes straight back. Stopping sends a play-state update, and that update re-creates the notification. A notification the user or the app has cleared should stay gone until the next track update.

Today `refresh` re-renders the current track after the play state changes. If `notification` is null, it calls `showNotification`. Otherwise it calls `updateRemoteViews`. `cancelNotification` clears the field so the next update builds a fresh notification instead of editing the cancelled one. The trouble is that stopping playback probably sends its own state message, and that message reaches `refresh`. There `notification` is null, so the null branch rebuilds the notification the stop just removed.

The fix is for `refresh` to update only an existing notification and do nothing when there is none. Building a new one is left to `updateMusic`, which still runs when a track is actually played. I also adjust the cancel comment, since `refresh` no longer builds anything. A test should cancel the notification, deliver a state change, and check that the notification manager still has no notification. It should also check that a later track change shows it again.